In the news feed list, the rows on screen and the rows behind them can disagree. This happens while a new layout arrives, for example right after the user picks which feeds to show. A tap or a view lookup can then resolve to an article from the new layout while the list still shows the old frames. After a change of feeds, the list should show only the picked feeds' articles at once, and each tap should hit the row that is drawn.

Today `viewDidAppear` subscribes to `feedStylingController.positionedArticles` and assigns `positionedItems` directly inside `subscribeBy`, then calls `listController.reload()`. Those emissions probably arrive on the layout thread. `itemFrames`, `viewAt` and the tap handling all read `positionedItems`, and they run on the main thread. So the field can change under the main thread between two of its reads. It can also change before the reload has fetched the matching frames, and then views and taps use rows from a different snapshot than the frames the list is laying out. The existing comment says frames and views come from the same snapshot, but nothing ties them together across threads.

My fix is to stop the emitter from touching `positionedItems`. It will store the rows in a separate `@Volatile` field, and `itemFrames` will adopt them. The list's reload calls `itemFrames` on the main thread, so the switch happens exactly when the list takes its new frames. From then on `viewAt` and taps see the same rows. I could move the subscription onto the main thread instead, but that adds a hop and still leaves a gap between the assignment and the reload's frame read. If several emissions come before one reload, the latest one wins, which is what should be shown.

A test should pick a single feed through the picker dialog. It should check that the list's frame count matches the provider's rows, and that only that feed's articles are shown without waiting for a refresh.